The test docs in MessageLikeTest begin with tracking codes like "J136" and "J137". They mean nothing to someone reading the tests and will go stale. The class and method comments should read as plain descriptions of the behaviour being checked, without these labels.

Right now the class Javadoc on MessageLikeTest opens with "J136, J137:", and the two test method comments open with "J136:" and "J137:". The rest of each comment already says what is checked: messages listed unread and marked read on the backend, each kind opening what it is about, deletion sticking. For the liked experts, opening the page and unliking only after a confirm. The codes are internal labels and tell the reader nothing the sentence does not. Other test files probably carry the same labels and likely get the same treatment.

I drop each prefix and capitalise the first remaining word so every comment still reads as a sentence. I don't reword anything else, because the descriptions are accurate and changing them would blur the intent. Only comments change, not test logic, so there is no new behaviour to pin down. The suite should simply compile and pass as before.